Today the onboarding presenter can change the interactor's sign-up step just by assigning to it, so any caller can overwrite the step, including the social credentials it may carry. Step changes should go through one controlled entry point on the interactor. That gives a single place to follow where the sign-up flow is reset or moved to name collection.

Right now OnBoardingPresenter sets interactor.signUpStep directly in two places. In onSignUpEmail it resets the step to SignUpStep.Null, which clears leftover social credentials before email sign-up. In the social-login API-error branch it stores SignUpStep.CollectName(userCreditsOptional), so the sign-up screen can start at name collection without asking the user to authenticate again. Because the step is a mutable property open to outside assignment, nothing marks where these transitions happen. I am moving the interactor to an explicit setSignUpStep method, with the property probably no longer publicly writable. Once that is done, these assignments no longer compile, so the presenter has to call the method instead.

Keeping a getter but no public setter follows the usual read-open, write-controlled pattern. Every other place that assigns signUpStep, probably including the sign-up type screen's presenter, needs the same update, and I still need to search for those. The behaviour here does not change. A test should check that email sign-up leaves the step as Null and that the API-error path stores CollectName carrying the given credentials.